The search screen still uses the old request classes for search and for its statistics calls, while the rest of the app is moving to the transaction-based data layer. The search screen needs to match, so the old request types can eventually be dropped. Searching, the empty-result screen and the three stat events ("ss_dj", "ss_null", "ss_uv" under "sousuo") must behave exactly as they do now. No stat may be lost or added.

Right now SearchActivity imports SearchRequest and StatRequest from the transaction.request package. A non-empty query hides the result list and the cloud tag container, then fires a SearchRequest with the activity as callback. A "sousuo"/"ss_dj" stat is loaded on every click, whether or not a search went out. An empty result shows the search failure view and loads "ss_null". onCreate loads "ss_uv". The only problem is which classes are used: the rest of the app is switching to the transaction classes, and GameDetailActivity is getting the same StatRequest-to-PageViewTransaction swap.

I'm swapping the classes in place rather than adding some shared helper that wraps the stat calls. The constructor shapes look the same (null, context, category, tag) and so does the search constructor (callback, content), so the call sites only change their type names. I keep each call's existing submit(0) or load(), because their meaning in the new classes is set elsewhere. I still need to check that SearchTransaction reports back through the same onSuccess/onFailure path this activity handles. I also need to check that PageViewTransaction accepts a null first argument, as StatRequest did. KeywordsRequest stays as it is for now.

A test should pin down the stat behaviour. One click gives exactly one "ss_dj", even with empty input. An empty result gives one "ss_null". A failed request gives none. Opening the screen gives one "ss_uv". It should also check that a non-empty query still hides the result list and the tag cloud.